The relation-info constants on the model interfaces in our MDF layer, starting with MITransformationTechnology, are built from classes with numbered names like MITransformationTechnology$1 through $4. Nothing in such a name says which relation it describes. A '$' in a class name also reads like a nested or generated class and can confuse tools and anyone searching the code. I want every relation-info class named after the relation it represents, with the opposite pairs unchanged. Readers should be able to match each constant to its class and its opposite end by name alone.

Today MITransformationTechnology declares four MDFRelationInfo constants. They are the ARRef refTargets owner, bufferProperties, transformationDescription, and the DataTransformationSet owner. Each is initialised with a new instance of a class named MITransformationTechnology$1, $2, $3 or $4. The interface Javadoc describes the opposite ends as living in "a MITransformationTechnology$N class". The number is the only link between a constant and its class, so finding the class behind BUFFER_PROPERTIES_RELATION_INFO means guessing from declaration order. Why these classes carry '$' names is unclear. A '$' in a top-level name looks like a compiler-made nested class, which misleads both readers and tooling.

The fix is a descriptive class per relation. The name is built from the owning interface, the feature name in camel case, and a RelationInfo suffix. That gives MITransformationTechnologyBufferPropertiesRelationInfo, MITransformationTechnologyTransformationDescriptionRelationInfo, and likewise for the ARRef owner and the DataTransformationSet owner. I convert ARREF in the constant to ARRef in the class name so it matches the interface MITransformationTechnologyARRef. Each class stays package-private and final and extends MDFRelationInfo. Its only job is to return the opposite constant from getOppositeRelationInfo. For example, the bufferProperties end returns MIBufferProperties.TRANSFORMATION_TECHNOLOGY_BUFFER_PROPERTIES_OWNER_RELATION_INFO, and the DataTransformationSet owner end returns MIDataTransformationSet.TRANSFORMATION_TECHNOLOGY_RELATION_INFO. I considered keeping the numbered classes and just adding comments, but comments drift. A name is checked by the compiler wherever it is used.

The opposite ends have to be renamed as well, or the pairing goes lopsided. I will add the matching classes for MIDataTransformationSet, MIBufferProperties and MITransformationDescription in the same package, each pointing back at the MITransformationTechnology constant. The same scheme applies to the other interfaces using the numbered pattern, such as MIDocumentation and the diagnostic operation cycle types. Their Javadoc should change from "$N" to "...RelationInfo" so it stops pointing at classes that no longer exist. After the rename I still need to check for any remaining references to the old numbered classes in the code, or elsewhere in the project, and delete the old classes.

One point needs care: the interfaces' constants refer to each other's classes. This is safe only because getOppositeRelationInfo reads the other constant lazily at call time rather than caching it in a field during construction. I will keep that shape, so no class-initialisation cycle can leave an opposite null. Names also must not collide within a package. A feature name like transformationTechnology appears on several interfaces, but the interface prefix keeps the resulting class names distinct.

A test should pin the symmetry. For every relation-info constant touched, the opposite of its opposite must be the same instance. Each opposite should also be the specific constant expected, for example BUFFER_PROPERTIES_RELATION_INFO pairing with the MIBufferProperties owner end. A reflective pass over the interfaces' MDFRelationInfo fields could also confirm that none of the instances has a '$' in its class name.